When an ID photo is under review and the user presses back on the certification screen, the app starts the login screen and finishes. It then still runs the usual back-stack handling. This leads to confused navigation. Back should only send the user to login in that case.

At present, onBackPressed in ActivityCertification checks whether getApp().mBaseUser.getId_photo_status() equals "ID_PHOTO_ACTIVATION_ON". If it does, it starts ActivityLogIn with clear-top and new-task flags and calls finish(). Execution then falls through to the back stack check, which reads the top entry name as a title, and to super.onBackPressed(). So after the activity is told to finish, the code may still pop a fragment, set a title, or trigger default back behaviour. The comment even documents this fall-through as intended.

The smallest fix is an early return right after finish() in the under-review branch, and an updated comment saying the rest is skipped. Wrapping the remaining logic in an else would do the same thing but nests more code for no gain. A test should cover both paths. With the status set to "ID_PHOTO_ACTIVATION_ON", back should start the login activity and finish without touching the back stack or calling super. With any other status, the back-stack behaviour should run as before.